The favorites fragment tests create a fresh App for each card-tab scenario, but nothing ever closes it. The rotation tests even build their own App just to keep a handle on it. Each test should release its App when it finishes, so that state and resources do not leak between tests and the suite stays isolated and reliable.

Today cardTab() is a static helper that makes a new App and passes it to a static cardTab(App). The two rotation tests, anAlarmScreenRebuiltByARotationSetsTheAlarmOfItsCard and aBalancePopupRebuiltByARotationShowsItsCardAndSavesIt, create their own App so they can call recreateTop() later. None of these Apps is ever closed. App has a close() method, so whatever it holds probably stays open after each test and can leak into the next.

I want one place that owns the App for each test's whole lifetime. JUnit makes a new test-class instance for every test method, so a final App field is already per-test. An @After method that calls app.close() then cleans up on every run, including failures. That is better than adding close calls to individual tests, which a failing assertion would skip.

With the field in place, cardTab() becomes an instance method using the field, and the cardTab(App) overload goes away. The rotation tests use the shared field for recreateTop(). Any other static helper that calls cardTab() has to become non-static or stop calling it, so I need to check the rest of the file. The existing tests should still pass unchanged, and each one now releases its App when it ends.